The SW sleep sync pass saves its sync time under its own key. The normal sleep pass saves under the sleep key. This leaves the two out of step. Both passes should update one shared sleep sync time, while each keeps its own first-sync flag.

Today updateSleepSyncTime takes a DataType that defaults to SLEEP. It rounds the current time to 18:00, either today's or the previous day's depending on whether the hour is 12 or later, and stores the value under dataType.syncTimeKey. querySleepSwSingleData passes DataType.SLEEPSW. So the SW pass writes to SLEEPSW.syncTimeKey, and the sleep sync time that the normal pass keeps is never moved forward by it. The SW pass runs the same query as querySleepSingleData. A separate timestamp adds nothing and the two can drift.

I'll remove the parameter so the function always writes DataType.SLEEP.syncTimeKey. This is better than leaving the default in place, because then no caller can pass SLEEPSW again. The SW callback then calls updateSleepSyncTime() and still sets SLEEPSW.firstSyncKey on its own path. Other callers probably already rely on the default, but I still need to check them. The test should assert that SLEEP's sync time is set, that SLEEPSW's first-sync flag is true, and that SLEEPSW.syncTimeKey stays 0.